The registration screen's recomposition lambda imports Unit, Function2, Lambda, Composer and Modifier from ad-hoc package names such as base, functions, internal, runtime and uicore. These should resolve to the real Kotlin and Compose types, so this class matches the rest of the app and builds against the actual libraries.

Today this onboarding class, the lambda that calls registerScreen again on recomposition, pulls its core types from packages like base.Unit, functions.Function2, internal.Lambda, runtime.Composer and uicore.Modifier. Sibling restart lambdas across the app are moving to the same targets: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Leaving this file on the old names would split the codebase between two sets of types that are meant to be the same. So I only repoint those five imports. The class body keeps using the same simple names, so nothing inside it should need editing.

I leave RecomposeFlags, ActionCallback, SerializerProvider, SharedFunctions and Gender on their current imports. Other files keep helpers like runtime.ComposerKt and runtime.ChangedFlags unchanged too. The check that matters is that the file compiles against the new imports and that the invoke signature still satisfies kotlin.jvm.functions.Function2. No behavioural test changes are expected.